Mailbox searches are forgotten as soon as the search screen closes. Each account should keep the searches made in it, so they can be looked up again by prefix, for example "inv" finding "invoice". These should be stored in the mail database with the rest of the mail data.

SqliteHelper builds the mail database from a fixed list of entity classes. That list covers accounts, folders, threads, messages, filters, pushes, the ad entities and UserProfileData, and every entity gets an UpdatableObjectsDao. Nothing in it holds past search queries, so a search typed on the search screen has nowhere to go. I am adding RecentMailboxSearch as one more entry in that list rather than a separate store. That way it gets its table and DAO the same way the other entities do, and commands like SelectRecentSearchesCommand can run through CommonDataManager. The class comment lists every kind of data the database holds, so I am adding recent searches to it too.

Existing installs probably need DATABASE_VERSION bumped or some upgrade path so the new table gets created. I still need to check how BaseSqliteOpenHelper handles that. An empty query should not be stored, and it should not reach the server either. The tests should check that searching "invoice" is returned for the prefix "inv" and is tied to the signed-in account's login. They should also check that an empty search sends no gosearch request.